The DAO search methods call their integer selector argument by different and misleading names. LoanDao and PersonDao call it dictionaryId, BiblRegalDao calls it tabelle, and ZeitKontoDao calls it conditionType. In every one of them the value means the same thing: it picks which presentation variant TableDispatcher uses for columns and sort order. The error reports already label it "variante". I want this parameter to have one consistent name across these DAOs, so readers stop mistaking it for a dictionary key or a table id. Behaviour, signatures and error output must stay exactly as they are.

In LoanDao, the int passed to findLoans goes through queryLoans into collectColumns and orderClause. collectColumns hands it to TableDispatcher.getColumns("bibl_item_verleih", …) to get the ColumnSpec list. When a query fails, the value appears in the error report under the label "variante=". Nothing treats it as a dictionary id. The name dictionaryId is wrong, and it points readers toward the wrong kind of lookup. The same pattern holds in PersonDao, in BiblRegalDao (tabelle) and in ZeitKontoDao (conditionType). In ZeitKontoDao the value also feeds TableDispatcher.isSortAscending and getSortColumns.

I'm using variant as the shared name. It is the English form of the "variante" label these methods already write in their error reports, so the code and the diagnostics will agree. I considered naming it after TableDispatcher's own parameter. I would have to check what that is, and variant already says what the value selects, so I'm not depending on it. This is a pure rename of parameters and locals. Types, parameter order and method names stay unchanged, so callers need no edits, and the error string stays byte-identical with "variante=" and "bedingungen=" untouched. I'm leaving searchParameters, where and conditions as they are. Making those consistent would be a separate cleanup.

Within LoanDao the rename covers findLoans, queryLoans and collectColumns. orderClause receives the value too, and its own parameter name probably needs the same treatment, so I'll check it. The other three DAOs get the matching change in the same pass. Java parameter names don't affect callers, so I expect no behavioural difference. A test should pin down that findLoans with a given variant still builds the same select, order and limit SQL. It should also check that the failure report text is unchanged, including the "variante=" value.